The analytics wrapper depends on internal, undocumented pieces of the Google Analytics library and on an unrelated AndroidX transition helper. It builds its GoogleAnalytics instance and Tracker through internal entry points, and it builds custom dimension keys with a helper class borrowed from the transition library. These break whenever either library is updated, and the code is hard to read. The analytics client should use only the public GoogleAnalytics API, keeping the same opt-out behaviour, tracker ID and custom dimensions on hits.

Right now the constructor gets its GoogleAnalytics object through zzap.zzc(context).zzde(). It then makes a Tracker directly with analytics.zzrb and the tracker ID from R.string.ga_trackingId, and calls tracker.zzag(), all inside a synchronized block on the analytics instance. When hits are sent, each entry in mCustomDimensions becomes a key made by ViewGroupUtilsApi14.zza("&cd", key). That helper lives in androidx.transition, which has nothing to do with analytics, and the comment says it joins the "&cd" prefix with the dimension index. Every one of these names is internal and unclear, and none of them is a supported API. Any dependency update can rename or remove them.

The public API already does all of this. GoogleAnalytics.getInstance(context) returns the shared instance. analytics.newTracker(trackerId) creates and initialises a tracker, so I don't need my own synchronized block. builder.setCustomDimension(key, value) sets the "&cd"-indexed parameter that the old code built by hand. I keep the opt-out line as it is: setAppOptOut stays driven by the "advancedTrackUsage" preference, which defaults to true, meaning tracking is on. After the change, the imports for zzap and ViewGroupUtilsApi14 are no longer needed. Both hit-building paths that loop over mCustomDimensions need the same fix, and both still clear the map afterwards.

The same kind of cleanup is happening elsewhere: the Crashlytics calls drop the .core field, and the refdata lookup drops .normalMap. So I am moving the whole app onto public SDK surfaces together. A test should check three things. The tracker is created with the configured tracking ID. Opt-out follows the preference, including when it is unset. A hit sent with, for example, dimension index 2 set carries a "&cd2" parameter with the right value, and the dimension map is empty afterwards.